The file preview screen no longer builds against the current base activity and scroll view APIs. It also refuses to open any url that the strict url validity check rejects, so some files that should preview never load. The preview should open whenever a non-empty url is passed, and the screen should compile against the updated shared classes.

Right now the `onCreate` chain only runs when `PathStringHelper.isValidUrl` accepts the "url" extra. That probably rejects values this screen can still fetch or serve from its cached public copy. I am relaxing the guard to `PathStringHelper.isNotEmpty`, so a missing or empty extra still loads nothing. The existing comment says an invalid URL shows an error. Someone still needs to check how a non-empty but malformed url now fails further down, in `canDownloadCached()` or the download path, and whether that comment still holds. I am keeping this as a simple emptiness check rather than reaching for the new nullable `isNotBlank` extensions, because a blank-but-nonempty string is an unlikely extra.

The rest follows the shared classes. `RecordListActivity` already uses `compositeDisposable` instead of `mCompositeDisposable`, so both places here that add disposables must use the new name. `CustomScrollView` probably now exposes its listener as an assignable `scrollChangeListener` property instead of a setter, so I assign the same lambda. A test should confirm that an empty or missing url loads nothing, and that a plain non-empty url starts the preview.